Some local variables in the contact-choice screen have vague names. In the loop that merges each fragment's selection, the result is called `tmp`. In `restoreSelection`, the incoming JSON string is called `string`. The group member edit screen has the same `string` pattern when it reads its passed choice. These names say nothing about what the value holds, so the code is harder to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now the merge loop asks each fragment that is a `ContactsView` for its `getChoiceResult()` and keeps it in `tmp`. It then takes the user, department and group-choice lists from that result. The existing comment says what happens next: a non-empty list overwrites whatever came from an earlier fragment, and an empty or null list leaves the earlier value alone. In `restoreSelection`, the "selected" extra is read into `string`. It is checked with `TextUtils.isEmpty` and then parsed with Gson into a `ChoiceResult`. The only fault is the naming. `tmp` hides that the value is one fragment's result, and `string` hides that the value is serialized JSON.

I'll rename `tmp` to `fragmentResult` and `string` to `selectedJson`. The name `fragmentResult` also keeps it apart from the outer `result` accumulator, so the two are easy to tell apart. In GroupMemberEditActivity I'll make the same kind of change, renaming `string` to `memberChoiceJson`, so both screens follow one convention. This is a rename and nothing more. The empty-string check, the null check on the parsed result, the exception handling and the merge order all stay untouched. I'm not bringing in a shared helper for parsing the JSON extra. That would be a real refactor and wouldn't fit a cleanup this small. No new test is needed. Any existing tests of restoring and merging the selection should still pass unchanged.